The SDK code still refers to size and type types under the bare `ads` package, and some of it uses `AdSize2` and `AdType2`. We want everything to use the published `com.cleversolutions.ads` types, `AdSize` and `AdType`. Adapters and the core then share one size type and stay consistent with the public API.

This AdMob native content class imports `ads.AdSize2`, and `createView` takes that type before passing it straight to `loadNativeAd`. Alongside it, `MediationNativeAd.loadNativeAd` moves to `com.cleversolutions.ads.AdSize`, and so do the banner base class, `AdContainer`, `BiddingManager` and the other adapters. Once that happens, `createView` no longer compiles against the base unless its parameter type moves too. The body is only a delegation, so I change just the import and the signature, and the behaviour stays the same.

I could keep a typealias named `AdSize2`, but that keeps two names for one concept. It is better to switch every use to the single public type. Callers of `createView` in the AdMob adapter probably pass an `AdSize2` today, and I still need to look at them. The same goes for any other reference to `ads.AdSize2` or `ads.AdType2` in files not yet converted. A full build is the real check here. Beyond that, a test only needs to confirm that the size given to `createView` reaches `loadNativeAd` unchanged.